In SectionsAdapter, the row holder's text field is called mChapterName even though the adapter lists Sections and shows each section's title. The misleading name makes the code harder to read and maintain. The field should be named after sections, with behaviour unchanged.

SectionsAdapter extends ArrayAdapter<Sections> and inflates R.layout.chapters_item_row. In getView it stores the TextView found by R.id.mTvOrderNumber in a ViewHolder field called mChapterName, then sets that field's text to sections.getTitle(). The name was probably carried over from a chapters adapter. The view holds a section title, so the name misleads anyone reading the code. I'm renaming it to mSectionName in the ViewHolder declaration and at both places that use it: the findViewById assignment and the setText call.

I'm leaving the layout and the view id alone. Renaming chapters_item_row or mTvOrderNumber would touch XML that other adapters may share, and that still needs a look before anyone changes it. The field is private to this inner class, so no other code should reference the field. Behaviour is unchanged, so a test only needs to confirm that each row still shows its section's title.